The drawing screen misbehaves in three ways. When the best gesture match scores too low, every other candidate prediction gets judged as well, so the "wrong" sound, toast and dialog fire over and over. The back button's "ກັບຄືນ" check can fail to take the user back to Main even when that is the label. A feedback sound can keep playing after the screen closes. Each should behave once and cleanly.

In the gesture-performed handler, `lib.recognize(gesture)` returns a list of predictions and I loop over all of them. A score above 2.0 plays success and ends the loop, but the else branch does not end it. It calls `stopplaying()`, plays the wrong sound, shows the dialog with a 2000 ms hide, and fires the "ລອງໃໝ່ອີກຄັ້ງ" toast, and then it moves on to the next prediction and does it all again. The list is probably sorted by score, so a low first score means every later score is low too. Only the first prediction should be judged, so I'll return right after the wrong-feedback toast. An empty list still skips the loop entirely. I'll also update the comment so it says that either branch ends the loop.

The back button compares `btback.getText()=="ກັບຄືນ"`. That checks object identity on a CharSequence, not the text, so I'll compare with `toString().equals(...)` instead. The same identity comparison exists in the guessing games, so those need the same fix.

Nothing releases the MediaPlayer when the activity dies. I'll add an `onDestroy` that calls `stopplaying()` after `super`. Other screens get the same override.

A test should check three things. A low-scoring gesture with several predictions shows exactly one wrong toast and one dialog. The back label "ກັບຄືນ" navigates to Main. Destroying the activity mid-sound releases the player.